The catches-list sort popup doesn't build against the preferences class. It uses the bare `AppPreferences` name as if it were the instance, while the rest of the app is moving to one shared accessor. The popup should read and write the sort type, sort order and display type through that same singleton, so the project compiles and every screen sees the same stored preferences.

Right now `refreshSelection`, `onDateSortClick`, `onLengthSortClick` and `onWeightSortClick` each assign the bare class name `AppPreferences` to a local and call `getListSortType`, `setListSortOrder`, `setListDisplayType` and similar on it. That only works if `AppPreferences` is a Kotlin object or its companion carries those methods. The code around it now goes through `AppPreferences.INSTANCE`. Java callers that used `AppPreferences.instance` and the Kotlin catches screen view are being pointed at it too. So the preferences type is probably a class exposing a static `INSTANCE`, and the bare-name form no longer resolves to something with these methods. The fix is to bind each local to `AppPreferences.INSTANCE`. Adding a companion or a forwarding wrapper would only keep a second access path alive.

The nested types `AppPreferences.ListSortType` and `AppPreferences.ListDisplayType` are reached through the class, not the instance, so those references stay as they are. The behaviour doesn't change. Tapping date sort when date is already active still flips the order, and any sort tap still forces TILE display. The selection highlight still depends on sort type together with TILE display. Other Kotlin callers that use the bare name, such as the catches screen view, need the same edit. Other files may still use the bare name or `instance` and need a look. A test should pin down that a date tap toggles the order on the shared instance, and that a length or weight tap sets the type and TILE.